Importing tax rules does not resolve value numbers for entries whose condition class is the tax qualification (quality) type, so those numbers cannot be looked up in the tax aptitude base data. Also, an entry whose class has no matching base data form can pick up the form of the entry before it, so its numbers may be matched against the wrong data. Each entry should be resolved only against its own class's form.

Today the import plugin walks the entry rows and switches on each row's class to choose the base data form in which the value numbers are looked up. The `formId` variable is declared once, before the loop. The switch's default branch only breaks, so a row whose class matches no case keeps whatever form the previous row set. A row with an unsupported class that follows, say, a party type row is then looked up in that row's form. There is also no case for the quality type class, so its numbers cannot be resolved at all.

I will move the `formId` declaration inside the loop, so every row starts with an empty form. I prefer that to assigning an empty string in the default branch, because the narrower scope makes it impossible for any branch to leak state into the next row. I will also add a case that maps the quality type class to `bd_taxaptitudes`, and note in the comment that a class with no form finds no numbers. Tests should pin down two things: an entry of the quality type class resolves its number from the aptitude data, and an entry with an unmapped class placed after a mapped one does not reuse that earlier form.